The search box composable passes raw hex integers wherever it needs a string or drawable resource: the search hint, the leading icon, the error/confirm status icon, the action button's label and the button icon. Nobody reading the code can tell which resource is meant. The values also silently point at the wrong thing if resource ids shift between builds. The search box should refer to its strings and icons by name, the way neighbouring screens are being updated. Its behaviour stays the same: same hint, same icon switching, same button.

Right now `SearchBoxContent` calls `ResourceMetadataParser.localizedString` with literal ids for the field hint and the button label. It picks between two literal drawable ids for the leading icon, depending on whether `searchState.query.value` is non-empty. For the status icon it maps `hasError.value` as follows: null gives no icon, true gives one id, false gives another. The false case reuses the same drawable as the non-empty leading icon. The `ActionButton` icon is also a bare integer. The logic is fine. The problem is that the numbers are opaque and depend on how resources are generated.

My fix is to import the library's `R` class and swap each literal for its named resource. Those are `R.string.searching` and `R.string.continue_label` for the text, `R.drawable.ic_cross` and `R.drawable.ic_search_leading` for the leading icon, `R.drawable.ic_confirm` or `R.drawable.ic_cross` for the status icon, and `R.drawable.ic_input_field` for the button. I need to make sure the two uses of the same id both become `ic_cross`, so the shared drawable stays shared. I'm deliberately leaving the conditions alone: the length check, the null handling in the `let`, and the `isHighlighted` rule. The same cleanup is happening in the help, loan detail, search list, book screen and reader files, so I'll match the import there.

To test this, I'd render the box with an empty query and then a non-empty one and check which leading icon shows. I'd also cover all three `hasError` states for the status icon, and check that the hint and button text resolve to the expected strings.